The forum account screen loads its avatar and icon images through image-loading calls written with unclear class and method names like `a_2.a()`, `.a(...)` and `.c()`, wrapped in repeated casts. Nobody can tell what each step does, which makes this code hard to review and risky to touch. The same unreadable pattern appears in other forum screens. I want these calls written against the image library's normal, readable API. What users see must not change: the same default avatar for dark and light themes, the same remote icon, and the same error logging when an icon cannot be loaded.

Right now the fragment picks an avatar in one block with three branches. If `iconUrl` is empty, it uses a default drawable, `default_avatar_dark` when `themeManager.theme.PrimaryBgColor` equals "DARK" and `default_avatar_light` otherwise. If `iconUrl` is set, it parses that URL. A second block further down handles the non-empty `iconUrl` case on its own. Every branch does the same steps. It gets a controller builder from `com.facebook.drawee.a.a.a_2.a()`, passes it an image request made from a URI, sets a field `d` to false, hands over the view's current controller, builds, and calls `setController` on `imageView1`. All of this runs inside a try whose catch sends the exception to `ErrorLogger.log`.

The trouble is readability, not behaviour. The names `a_2`, `a`, `c`, `b_2` and `com.facebook.common.util.e` are unclear, and the double casts to `com.facebook.drawee.a.a.c` hide that the result is just a built controller. I plan to use the library's public names for the same steps. `Fresco.newDraweeControllerBuilder()` creates the builder, typed as `PipelineDraweeControllerBuilder`. `setImageRequest` takes the request. `ImageRequestBuilder.newBuilderWithSource(...).build()` makes the request, and `UriUtil.getUriForResourceId` turns a drawable id into a URI. `setOldController(imageView1.getController())` passes the current controller, and `build()` finishes. With the builder typed correctly, no casts are needed.

The code invites me to pull all four copies into one private helper that takes a URI. I'm holding back on that for now. `ForumStatisticsFragment` changes in the same pass and keeps the same inline shape, so matching it keeps this work a faithful, line-for-line translation that is easy to check against the old behaviour. A shared helper across fragments could come later, once every call site is readable.

The one thing I keep untouched is `controllerBuilder.d = false`. I don't know what that field controls, and guessing a public setter for it could change behaviour, so I leave the assignment exactly as it is. I still need to confirm that `d` can be reached on `PipelineDraweeControllerBuilder` once the variable is declared as that type and not the old `b_2`. If it can't, this step won't compile as written. The other cases stay as they were. An empty `iconUrl` still goes to the theme default. A malformed `iconUrl` that makes `Uri.parse` or the request builder throw is still caught and logged. The theme check still compares against "DARK" exactly.

Outside the method bodies, I need imports for `UriUtil`, `Fresco` and `PipelineDraweeControllerBuilder` next to the existing `SimpleDraweeView` and `ImageRequestBuilder` imports. `ForumStatisticsFragment` needs the same treatment for its header image. Other forum screens probably repeat the pattern and should be looked over so the naming stays consistent.

A test should check that in each branch the view ends up with a controller whose request points to the expected URI. That means the dark avatar resource under the "DARK" theme, the light one otherwise, and the parsed `iconUrl` when one is present. It should also confirm that the previous controller is passed on rather than thrown away. Finally, a bad `iconUrl` should lead to a logged error without a crash, and the fragment should still finish setting up.